The session detail custom view is hard to read and fragile. Its three-argument constructor takes a parameter named just `i`, and it looks up the layout inflater with a hard-coded string. The view should behave exactly as it does now, but the code should use clear names and the standard framework identifiers.

Every constructor of CustomViewSessionDetail calls initializeViews. That method gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService, then inflates R.layout.custom_view_v6_session_detail into this LinearLayout and looks up the title, canceled-indicator and info text views. The literal works, but it duplicates a value the framework already exposes as Context.LAYOUT_INFLATER_SERVICE. It also hides the intent, and a typo in it would only show up at runtime as a null inflater. The three-argument constructor's last parameter is named `i`, which says nothing. It is the defStyleAttr that LinearLayout's super constructor expects, so I'm renaming it to match.

Both edits keep behaviour the same. The constant has the same value as the string, and a parameter name does not affect callers. I could switch to LayoutInflater.from(context), but the smallest and clearest step is to swap in the constant and keep the rest of the call as it is. No other code needs to change. A test only needs to confirm that the view still inflates and that its child text views are found through each constructor.